The new-session details screen builds its session object with the old field names and a long list of empty placeholders (activity, default-activity and image id lists, instruction, activities). The session data model has been reworked to match the project's newer DTO naming and shape, so this screen no longer lines up with it. It should build the session from the form just as before: name, sport skill, life-skill topic, required first outcome and life skill, and optional second ones. Only the model's new shape should change.

Right now the fragment reads the form, collects sport outcomes and life skills into mutable lists, and constructs MySessionDto with sessionName, sportSkillLearningLevel, lifeSkillsPersonalDevelopment, sportOutcomes and lifeSkills. It also passes empty lists for activityIds, defaultActivityIds, imageIds and activities, and an empty instruction. The DTO is being reshaped alongside other DTO renames in the project, such as EquipmentDto moving to lowercase names and NewActivityWithEquipmentIdsDto getting new field names. So this call site has to follow the new names: name, sportSkill, lifeSkillPersonalDevelopmentTopic, sportOutcome and lifeSkill.

The model now probably gives the activity id lists empty defaults, which is why I drop the explicit empty arguments. Instruction and activities are probably no longer constructor parameters, or they default too. I still need to check the DTO to confirm this, because dropping an argument that has no default won't compile. The list fields now seem to be typed as ArrayList, probably so the object can go through the navigation arguments. So I switch the locals to arrayListOf rather than converting at the call site. I keep the comment saying the activity id lists start empty, and trim its wording to match.

The outcome and life-skill logic must not change. Entry 1 is always added, even if blank. Entry 2 is added only when it is not blank, so "Dribbling" and "" gives a one-element list. Sport skill stays unvalidated. A test should check the built DTO for both the one-entry and two-entry cases, confirm the id lists are empty, and confirm the object still reaches the next screen through the navigation action unchanged.